Several parameters in the recommend-apps thumbnail view are named plain `i`. This covers the three-argument constructor, `setVisibility`, `addItemToFolder`, `refreshVisibleItems` and `onCurrentScreenChanged`. Some of these hold a screen index, one a visibility constant and one a style attribute, so the methods are hard to read. The doc comment on `refreshVisibleItems` explains the visible range in terms of `i`, which makes it harder still. Please give these parameters descriptive names and update the comment to match, with no change in behaviour. The same cleanup is happening in the neighbouring recommend views.

In this view every int parameter is called `i`, whatever it holds. The three-argument constructor passes its `i` straight to the superclass as a default style. `setVisibility(int i)` compares it against `View.VISIBLE`. `addItemToFolder` and `refreshVisibleItems` treat it as a screen position, and `onCurrentScreenChanged` passes its `i` on to `refreshVisibleItems`. The loop in `refreshVisibleItems` is the densest case: `index >= i - i % visibleRange` when step is -1, and `index < visibleRange + i` otherwise. With a bare `i` next to a loop variable called `index`, it is easy to misread which one is the starting screen.

I am choosing names that say what the value is rather than what type it has. The constructor argument becomes `defStyle`, which matches what the super constructor expects. The `setVisibility` argument becomes `visibility`, the normal Android naming. The two private helpers use `screenIndex`. For `onCurrentScreenChanged` I use `index`, which is short and still clear, since it only forwards the value to super and to `refreshVisibleItems`. I could rename the loop's `index` instead, but that moves the confusion around without fixing it. Renaming the parameter is the smaller, clearer edit.

The doc comment has to change with the code. It currently describes "screens i to i + visibleRange - 1" and the example "i = 5 with visibleRange 4 covers 5 and 4". I will reword it using `screenIndex` and keep the same example numbers, so the comment stays correct for the renamed loop bounds. The inline comment in `addItemToFolder` about index 6 reporting 2 is already accurate and does not mention `i`, so it stays. So does the note in `setVisibility` that the refresh runs before `super.setVisibility`.

This is purely a local rename. The public and overridden signatures keep their parameter types and order, so callers and overrides are unaffected. `onCurrentScreenChanged` stays `final`. The main risk is a partial rename, where an old `i` is left inside the loop condition or the modulo and no longer compiles. A missed rename could also shadow something unexpectedly. I will rewrite the condition in one piece and check the expression term by term. The neighbouring `RecommendBannerScreenView` constructor and the `setContentAlpha` and `setHeaderBgRes` setters in `SmallIconsRecommendScreen` get the same kind of naming, so the files stay consistent.

Behaviour should not change at all, so existing tests should pass without edits. If there is a test around `refreshVisibleItems`, it should still pin down a few cases. With step 1 from screen 4 and `visibleRange` 4, screens 4 through 7 are reported. With step -1 from 5, screens 5 and 4 are reported. The reported ad position should be `screenIndex % visibleRange`.